The Gson type adapter for PaymentMethodsList, like the adapters for PropertiesList, UserOrdersResponseData, SubmitOrderWrapper, MissingField and others, calls Gson, JsonWriter and JsonReader through single-letter method names. Those names are unclear and probably do not match the Gson API the project builds against, so the adapters are hard to read and may not compile or run. The adapters should use Gson's documented public methods. Serialized output and parsing behaviour must stay exactly as they are.

Right now the adapter gets its list adapter with gson.a(...). It writes with jsonWriter.c(), b("payment_forms") and e(). It reads with jsonReader.b(), h(), x(), B(), E() and f(). The surrounding code makes the intent fairly clear: c and e open and close an object, b writes a name, reader b and f begin and end the object, h is the loop condition, x yields the field name, B is compared to JsonToken.NULL, and E discards a value. So I map each call to its public Gson counterpart: getAdapter, beginObject, name, endObject, hasNext, nextName, peek and skipValue. I won't wrap these in helpers or rewrite the adapter by hand. A one-to-one rename keeps the structure readable and keeps the change mechanical, and the same edit has to go across every AutoValue adapter in the same form.

Behaviour must not drift. A null payment_forms still omits the key, and an empty list is still written. A JSON null under any name, known or unknown, is skipped before the switch, so the local stays null. Unknown keys go to skipValue. The TypeToken subclass still carries the PaymentMethod element type. Tests should round-trip a populated list and check that a null list produces an object with no key. They should also check that an empty list produces "payment_forms": [], and that an explicit null or a missing key reads back as null. Unknown fields, including ones with object values, should be skipped without breaking the parse. The other adapters that are changing alongside this one deserve the same checks.